The digital clock's calendar line relies on an opaque helper, `c.l.a.b`, with unnamed accessors `a()`, `b()` and `c()`. Nobody can tell which call gives the day, the month or the year, so the lunar-date display is hard to read and hard to fix. It should use the project's proper lunar calendar type, with clearly named year, month and day texts, and show the same date as before.

Right now `setDate` in ClockDigitalViewNew builds a `c.l.a.b` from `new Date()`, not from `dateStr`. It then reads the texts through `calendarYearText`, `calendarMonthText` and `calendarDayText`. Each helper checks a relay gate and, if the gate allows, casts its Object argument to `c.l.a.b` and calls `c()`, `b()` or `a()`. Nothing in this file says which letter means which field. The mapping is day to `a`, month to `b`, year to `c`, and only the helper names carry it. ClockDigitalViewSecond is also being moved onto `common.lunar.calendar.DateParts`. That class gives the stem-branch year, the month and the day as strings for lunar years 1900–2100, and empty strings outside that range. It takes the calendar day of a Date in the default time zone. Here it is a drop-in replacement for the constructor and the three casts, mapped to `getDay`, `getMonth` and `getYear`.

I keep the Object-typed helpers, the gate checks and the `>` versus `>=` comparisons exactly as they are. I also keep building from the current time, because those aren't what this task is about. I still need to check whether anything else refers to `c.l.a.b`. A test should pin down that, for a known date, each helper returns the matching part. Leap months should come back as 闰-prefixed month text. A date outside 1900–2100 should give empty texts rather than null.